In the fragment-hosting screen base class, the setup hooks run at awkward points in onCreate. The extras hooks (readExtras, readIntentExtras, initExtra) and initParams all run before the title bar, error view and loading view exist. So a subclass cannot show an error or loading state while handling its arguments, and initParams cannot touch any controls. The hooks should run at points where those views are usable, in line with the sibling base classes, and the class comment should describe the real order.

Right now onCreate records the top activity and then immediately calls initParams, readExtras, readIntentExtras and initExtra. Only after that does it build titleBar, errorView and loadingView and alias them as actionBarHelper, emptyView and loadingView2. A subclass that validates an intent argument and wants to show emptyView, or that starts a request from initParams and wants the loading view, touches a null field. The class comment also lists the steps as layout, find views, listeners, then init data, but onCreate actually calls initData before initView and findViews.

I will keep the extras hooks together and move them to just after the title, error and loading views are assigned, before setContentLayout. That way arguments are still read before any layout work. I will move initParams to right after findViews, so it can use both the controls and the loading view. This matches BaseActivity, where initParams already runs after the layout, and that class is now getting its own reorder with a prepare step. I am splitting the two kinds of hook rather than moving all four as one block, because reading arguments belongs before the layout and starting data work belongs after the controls exist. The javadoc on initParams and readExtras, and the class comment, need to say this.

The risk is existing subclasses. One that reads an extra in readExtras or initParams to decide what createTitleBarView or createErrorView returns would now get the value too late, so I need to check those overrides. A test should pin the hook order for this activity: the extras hooks come after the state views exist and before setLayout, initData comes before initView, and initParams comes after findViews.